The search screen's transition listener and the search-options screens call helpers that do not resolve: Transition, TransitionListenerAdapter and Intrinsics are neither imported nor real library types, and the null-parameter helper names do not exist. The search UI classes need to compile against the actual AndroidX and Kotlin runtime libraries, with no change to behaviour.

SearchTransitionListener extends TransitionListenerAdapter and takes Transition parameters. The file imports only SearchFragment, so both of those and Intrinsics can only resolve if copies sit in the unnamed package. Its null branches call Intrinsics.throwParameterIsNullException, which I can't rely on from the real kotlin.jvm.internal.Intrinsics. I'll import androidx.transition.Transition, androidx.transition.TransitionListenerAdapter and kotlin.jvm.internal.Intrinsics. In each null branch I'll call Intrinsics.checkNotNullParameter(null, "transition"), which throws for a null value. The trailing throw null stays so every path still ends in a throw. The firstLoad handling is left as it is: true while the transition runs or after a cancel, false at the end.

Other files need the same treatment. SearchOptionsContainerFragment uses the same null check and calls super.onDestroyView() instead of setting mCalled. SearchOptionsActivity uses androidx FragmentManager.beginTransaction(). Any remaining unnamed stubs probably have to go, which still needs a look. A test should check that a null transition throws a NullPointerException, and that firstLoad is true after start and cancel and false after end.